Two separate response handler classes, numbered after the WebViewClient that uses them, do the same job for the two intercept paths in NetworkManager. One handler that both intercept paths share is wanted. This reduces duplication and gives it a name that says what it does.

In NetworkManager, both shouldInterceptRequest paths build a request and call performHttpRequest. The Lollipop path passes the real request?.method, and the pre-Lollipop path always sends GET. Each path then polls coreResponse.element with Thread.sleep(1) until it is non-null. The Lollipop path uses WebViewClient1InterceptResponseHandler, and the older path uses WebViewClient2InterceptResponseHandler. Both only store the result of a fresh ResponseManager.HttpWebViewResponseHandler().handle(...) into the holder. The numbered names describe where each class is used, not what it does.

I'll rename the first handler to InterceptRequestResponseHandler and point both call sites at it. I'll also rename its invoke parameter from callback to result, because the result only ever reaches the caller through holder.element. The second class is probably identical. I need to confirm that before I delete it and check that nothing else references either old name. A test should show that both paths fill the holder and unblock the polling loop.